When the blood lipid page's add-record sheet opens, it starts from the latest lipid reading. Today that reading is not tied to the patient the page was opened for, so another patient's newer reading can show up. The sheet should start from this patient's own latest reading.

LastLipidObjAction calls getLastLipid() with no arguments. That function requests the latest blood-lipid record with no user query, so nothing scopes the request to the patient whose page is open. The page already keeps that patient in paramObj, a Ref<FindAvgIntervalsParam> whose userId also drives the chart requests. I'll give the action paramObj and pass paramObj.value.userId to getLastLipid, which now takes a userId and adds it as a query through userQuery. I pass the Ref and read userId only when the action runs, not when the action is built. That way a later change to paramObj is picked up.

The factory getLastLipidObj and the page setup have to pass paramObj through. The temperature loader has the same gap and gets the same fix with its userId ref. If the request fails, lipidLastObj keeps its old value, as before. The test should store a newer reading for a different user, reopen the page, and check that the sheet still shows this patient's values.